On the similar products page, tapping a promotion inside a product row sometimes fires the tap more than once. This happens after the row has been bound again, for example when it scrolls off screen and back. Each extra bind seems to stack up another handler, so one tap is reported several times. The result is duplicate clicks, duplicate navigation and duplicate tracking events. A tap on a promotion should be reported exactly once, no matter how often the row has been rebound.

In ProductSimilarAdapter, each SimilarProductViewHolder owns a gridPromoAdapter. Its onChangeData runs from convert, so it runs on every bind. Each time, it sets the FlexboxLayoutManager and the adapter on the grid_promotion_recyclerview, and then subscribes to gridPromoAdapter.itemClicks() again. The subscription is autodisposed only with the activity's lifecycle, so nothing drops the old ones. A holder bound three times therefore carries three live subscriptions, and one promotion tap runs the handler three times. Each run forwards to the adapter's own itemClicks.

The fix I want is to subscribe once per holder. Setting the layout manager and adapter on each bind is harmless and can stay as it is. I'll add a clicksSubscribed flag on the holder and return early after the view setup once it is set. An alternative is to keep a Disposable and dispose it before resubscribing, but that churns on every bind for no benefit. The gridPromoAdapter is a val on the holder, so one subscription stays valid for the holder's whole life.

One thing to keep in mind is that the handler works out the data index from layoutPosition minus headerLayoutCount. A handler that lives for the whole holder must therefore read the current position when it is tapped, not capture it at bind time. That is probably already true and still needs a look. For the test, I'll build SimilarProductActivity with TAG_SKU_ID 1014 and lay out the list. I'll bind row 0 twice more, then click the first promotion through getGridPromoAdapter().clickItem(0), and assert that itemClicks emits exactly [0]. That likely means exposing getGridPromoAdapter and clickItem for the test.